The listener classes keep spelling out the fully qualified name org.bukkit.entity.Player wherever they declare or check a player. That makes the event handlers noisy and harder to read, and it is out of step with how every other Bukkit type in these files is used. Please tidy this up so the listeners refer to Player by its simple name, with no change in behaviour.

In LavaEntityListener, onEntityDeath and onEntityDamage both check instanceof org.bukkit.entity.Player and then cast to it by its full name. Entity, LivingEntity and TNTPrimed, by contrast, are imported from org.bukkit.entity and used by short name. The block and player listeners do the same with event.getPlayer(). Nothing in these handlers needs the qualified form. The cause is probably just that the import was never added. I'll add a single import of org.bukkit.entity.Player and use the short name in the instanceof checks, casts and local declarations.

The one risk is a naming clash. If the project has its own class called Player, or one of these files imports a type with that name, the short name would be ambiguous or resolve to the wrong class. I need to check the imports in each listener before switching. The same cleanup applies to LavaBlockListener and LavaPlayerListener, and the other files that change with these probably follow the same pattern. Since behaviour should be identical, a clean compile is the main check. Existing checks on death and damage handling inside arenas should still pass unchanged.